The activity classes carry needless clutter: single-use local variables that exist only to be passed on or returned once, and an import that is needed only for one of them. This makes the code noisier to read and risks unused-import warnings. The goal is a tidier source with identical runtime behaviour, including the list adapter setup and the back-key exit dialog.

In PackGameList, the list-loading code builds a packGameListAdapter into a local named searchGameListAdapter and then hands it straight to listView.setAdapter. That name is misleading for a pack list, and the local serves no purpose. onKeyDown pulls the dialog's Window into a local called mdindow only to set a transparent background. createDialog stores ab.create() in a local just to return it. Each of these can be inlined: pass the new adapter directly, chain getWindow().setBackgroundDrawable(...), and return ab.create(). Once the Window local is gone, the android.view.Window import is unused and should go.

Order of evaluation stays the same except for the adapter. The adapter is now built after findViewById instead of before it. getWindow() is still called before show(). This matters because the dialog background is applied pre-show, and inlining keeps it that way. I am leaving the mMainDialog field assignment in place, because setDismiss relies on it. The same pattern shows up in OtherGame and SWFViewer, so I am tidying those in step. Because nothing behavioural changes, there is no new logic to test. A quick check that the list still populates, the "no results" toast still fires when count is zero, and the back key still shows a transparent exit dialog is enough.